The date-only picker (year, month, day) lives in a helper named for time picking, and its callback is `onTimeSelected` even though it returns a plain yyyy-MM-dd date. The wanted outcome is a date picker with date-named callbacks that this class and other screens use.

This class builds Calendars from `startTime` and `firstTime` and opens `TimePickerHelper.getInstance().showDatePicker`. It gets the result through `TimePickerHelper.CalendarSelectListener.onTimeSelected` and only forwards it when its own `listener` is non-null. The picker it drives is date-only, so the time-flavoured names mislead readers. I am moving this to a dedicated `DatePickerHelper` in the util package, whose listener method is `onDateSelected` and which formats the date as yyyy-MM-dd. The four-argument `showDatePicker` overload keeps the same call shape, and the title defaults to empty. So the call site only needs the class and callback renamed, and the null-listener guard stays as it is.

This class is itself called `DatePickerHelper`, so importing the util one would clash. I refer to it by its fully qualified name instead. Renaming this class would mean touching every caller, which is more churn than this warrants. Other files switch their imports too. Whether `TimePickerHelper` still has users still needs a look before it can go. A test should check that `start` is both the default and the earliest selectable date. It should also check that a pick reaches the listener as a yyyy-MM-dd string, and that a null listener drops it quietly.